The song-ordering screen decides whether to show the live row by comparing the current user's mAnchor to a bare 1. Other screens make the same check. The magic number hides what it means and can drift from the other places. The check should read as "is this user an anchor" and stay consistent everywhere.

Right now, in the case 2 branch of OrderedSongFragment, liveLayout and the order_live_line divider become visible only when UserInfoManager's current user has mAnchor == 1. Otherwise the else branch runs. The literal 1 says nothing about why it is special. The same comparison appears in MeFragment's payment row and in KRoomJNI.pushRoomUserProperties, which sends "live" only for anchors. I want all of them to name the anchor value through a constant, USER_ANCHOR, on the UserInfo model. Here that means importing UserInfo and comparing against UserInfo.USER_ANCHOR.

Behaviour should not change as long as the constant equals 1. I'll confirm that where UserInfo defines it. A constant is enough; I'm not reworking how the current user is fetched. A test should check that an anchor user still sees liveLayout and its divider, and that a non-anchor user falls into the else branch.